The lock admin visit screen has several robustness problems. When a visit's consumer has no locks, a lock left over from an earlier visit stays selected. A firmware version string longer than six characters that lacks the expected "NEC…_" marker crashes the screen instead of being displayed. Cancelling a type-3 read, then falling back to non-BLE locks, can crash when no lock or extended configuration is known. The configuration request can also hang forever if its answer arrives before the caller starts waiting. All four should behave gracefully.

In onCreate, the first lock of the active visit's consumer becomes currentLock. When the consumer has no locks, currentLock is left alone, and because it is static it still points at whatever lock the last visit used. That is wrong on a fresh start. After a recreation, such as a rotation, keeping it is probably intended, since the static field is the only thing carrying the lock across. So I clear it only when savedInstanceState is null. That separates the two cases without touching the saved-state handling.

The firmware display takes the text between the last "NEC" and the next "_" when installedVersion is longer than six characters. If lastIndexOf returns -1, indexOf is still called from -1 and substring gets bad bounds. A missing underscore gives an end of -1, and substring throws. I guard on firstOffset >= 0 and lastOffset >= firstOffset + 3, and otherwise show the raw string. That matches how short versions are already handled. An empty result, as in "XXXNEC_", is allowed and shows blank text; I accept that rather than add more rules.

In onActivityResult, the cancelled type-3 branch calls getLockConfig on normalLockInfoList and then updateGateUI(currentLock.getDeviceType()). The failure callback inside getLockConfig sets currentLock to null, so this can throw a null pointer exception. I copy currentLock into a local, so a concurrent null assignment between the check and the use cannot bite. I then call updateGateUI only when both the lock and currentExtendedLockConfiguration are non-null. I require the extended configuration because the gate layout presumably reads from it. I still need to confirm that inside updateGateUI. Skipping the gate update leaves the layout as updateUI(1) set it, which seems better than crashing.

The hang in getLockConfig is the classic lost wakeup. requestConfiguration starts the command, and only afterwards does the caller enter synchronized(lockCommandCB) and wait. If the callback's onSuccess or failure path reaches notify first, the notification goes nowhere and the wait never returns. Inside the anonymous class, synchronized(this) is the callback object, so the monitor is the same. I add a shared one-element boolean array, which is final so the anonymous class can capture it and still write to it. Both callback paths set it under the monitor before notify, and the waiter loops while it is false. The loop also absorbs spurious wakeups.

I considered a CountDownLatch, or restructuring so the wait is entered before the request. Both are larger changes to code I don't fully own. The flag keeps the existing monitor pattern. The interrupted case still just prints the stack trace, as before.

Tests should cover several cases. A fresh start with a lock-less consumer should leave currentLock null. A recreation with a lock-less consumer should keep currentLock. Firmware strings should include "XNEC1.2.3_B" showing "1.2.3", a long string without "NEC", and one with "NEC" but no underscore, the last two shown verbatim. The cancelled type-3 path should not throw when configuration fails. A fake lock whose requestConfiguration invokes the callback synchronously should let getLockConfig return instead of blocking.